The join-building code in JpaQuery is hard to read. It uses two local variables named param0 and param1, and those names say nothing about what they hold. One is the alias that a joined entity is bound to. The other is the path being joined. Anyone reading the MessageFormat calls, or the step that records aliases for chained joins, has to work backwards to see which is which. Please rename them so the join clauses explain themselves. The generated JPQL must not change at all.

In this loop, each join expression produces two strings. The first, param0, is the alias, taken from the Variable's name when the value is a Variable and from the attribute otherwise. The second, param1, is the path: the raw attribute when its first segment matches an alias recorded earlier in joinAliases, and PRIMARY_ENTITY_ALIAS plus "." plus the attribute in every other case. Both go through validateJpaIdentifierVariable. They are then fed to MessageFormat patterns such as " JOIN {1} {0}", and param0 is added to joinAliases so later joins can chain from it. The names are positional and only repeat the placeholder indices. That makes the swapped order in the patterns, path first and alias second, easy to misread, and it is easy to record the wrong value as an alias.

I am renaming param0 to alias and param1 to path. This is a purely local rename, so nothing outside the method is affected. I am keeping the MessageFormat patterns and the argument order as they are, alias first and path second. Reordering the arguments to match the placeholders would look tidier, but it would touch every pattern for no real gain. The validation calls, the join-kind branches (a null join is treated as an inner JOIN), and the chaining logic all stay as they are.

Behaviour must not change, so the existing query-generation tests should pass untouched. A useful test to confirm or add is a chained join, where a second join's path begins with the first join's alias. Its expected output is " JOIN e0.x a JOIN a.y b". Left and right outer joins should also still put the path before the alias.